The recommend-game page is not in the build. Today, handling OpenRecommendGameEvent tries to open it by class name into the overlay container, so the page cannot actually show. Users should be able to open the page from their profile, see their current game tasks, and recommend one after a confirmation so that the server marks it accepted.

Right now MainActivity keeps a RECOMMEND_GAME constant holding the fragment's class name and opens it with addFragmentByName, because the screen isn't part of the build. The page itself, with its view model and the ComponentProvider case 271 that builds it from RecommendApi and an ActionScope, arrives alongside this. For Hilt to accept the fragment, this fragment component also has to know about it. So the component needs to import RecommendGameFragment and its _GeneratedInjector, list that interface among the ones the component implements, and implement injectRecommendGameFragment. As with injectMyPlaylistFragment just above, the body stays empty, since Hilt_RecommendGameFragment sets its fields from the app component itself. I'll note that in a comment.

In MainActivity I'm replacing the by-name lookup with a direct RecommendGameFragment.show(supportFragmentManager, R.id.overlayFragmentContainer) call and removing the constant and the addFragmentByName import. A Robolectric test should show the fragment in a Hilt host and wait for a current task ("Star Quest") to appear. It then taps "Recommend", confirms the alert dialog, and checks two things: that "Accepted" appears on the page, and that the backend's task status is now Accepted. That proves injection, loading and the accept action all work together.